The input and exit code compares event actions and activity results against bare numbers such as 0, 1, 5, 6 and -1, with comments explaining what each means. This is hard to read and easy to get wrong. Replace these magic values with the platform's named values so the code documents itself. Key, trackball and touch behaviour, and the result returned on exit, must not change.

In ArcadeCanvas, handleKey checks keyEvent.getAction() against 0 for down and 1 for up, with a comment spelling that out. exitGame passes -1 to setResult, with a note that -1 is RESULT_OK. The trackball handler sets buttonXYHeld only when event.getAction() equals 0. The touch handlers also switch on bare numbers. SingleTouchThread switches on 0, 1, 2 and 3. MultiTouchThread masks getAction() with 0xff for the action and 0xff00 shifted by 8 for the pointer index, then switches on 0, 1, 2, 3, 5 and 6. All of these numbers are the values of Android's public constants, so swapping in KeyEvent.ACTION_DOWN/ACTION_UP, Activity.RESULT_OK, MotionEvent.ACTION_* and ACTION_MASK / ACTION_POINTER_INDEX_MASK / ACTION_POINTER_INDEX_SHIFT compiles to the same comparisons.

I'll keep the branch structure exactly as it is and only rename the literals. The comments that only restated the numbers can now be trimmed. ArcadeCanvas needs an import for Activity if it lacks one. Other files probably hold similar literals and are worth checking. A test should pin down behaviour that must stay the same. Down and up key events should still drive the key map. Other actions should still return false. Pointer-down and pointer-up should still update the right slot for the decoded index. Exit should still report RESULT_OK.